Several test classes each carry their own private copy of the same helpers: one lays out a list and returns the card at a position, another builds a posted system notification. The copies have already drifted in signature and notification id. The tests should share a single version so they stay consistent.

BreathMarqueeTest and TemplatesTest both define an identical private card(RecyclerView, int). It measures the row at 1080 wide exactly and at most 1920 tall, lays it out, and returns the item view for the position. RulesTest has posted(pkg, opPkg, tag) with notification id 7. LockScreenTest has posted(pkg) with id 1 and a null tag. Every caller in RulesTest passes the same string for pkg and opPkg. All of these classes already extend AppTestBase, so the base class is the natural home for protected static versions.

I'll merge the notification helpers into posted(pkg, tag). It uses pkg as both package and opPkg, id 7, the current uid and user handle, and a fresh Notification. LockScreenTest's callers then pass a null tag. Their id changes from 1 to 7, which probably doesn't matter because those assertions only check icons and visibility, but the LockScreenTest checks are worth rerunning. The private copies and their now-unused imports come out. The shared helpers use fully qualified names so the base class's imports stay untouched.